The app class exposes its Wi-Fi IP helper as `getIpAddress2`, and that "2" suffix tells callers nothing. It should be called `getIpAddress` so the name says what it returns. The third-party bind and unbind calls in the settings presenter, which send it as `login_ip`, must keep working after the rename.

The `MyApp` helper reads the Wi-Fi connection's integer IPv4 address and formats it as a dotted string, which is sent as `login_ip`. In `SettingPresenter` it is used twice: once in the third-party bind flow, next to `open_id`, `app_type` and `access_token`, and once in `unbindThirdParty` for the `xxcb.newsv2.member.unbind` request. `LoginPresenter` uses it the same way for `thirdlogin`. Neither the method body nor the request parameters change, so this is a rename only.

I'm renaming the method directly rather than keeping a deprecated `getIpAddress2` alias. Every caller moves to `getIpAddress` together, so nothing is left needing the old name. The same cleanup applies to `ActivityHelper.forceLoad2`, which becomes `forceLoad`, and its callers need checking too. Any caller I miss fails to compile, so a clean build is the main proof. A test should confirm that `login_ip` still appears under that key in both the bind and unbind requests.